The next buttons on the document attach screen and the other onboarding screens are bound as `a_2`, a type from `a.a.a.a.b` whose meaning is unclear. They should be bound as the loading-button library's CircularProgressButton, so the code reads clearly and matches the library actually in use.

DocumentAttachFragment_ViewBinding currently looks up `R.id.next_btn` with `Utils.findRequiredViewAsType` and casts it to `a_2`. That is a type from an unclear `a.a.a.a.b` package and tells a reader nothing. The same pattern appears in DocumentDetailFragment, DocumentExpirationFragment, AcceptConditionsPhoneNumberFragment and IdentificationSuccessFragment. Those fragments, with their binders, are moving to `br.com.simplepass.loading_button_lib.customViews.CircularProgressButton`. This binder has to match, because its class argument must agree with the declared type of `target.nextButton`. The id, the field name and the error message text stay as they are. Only the import and the class literal change.

The binder must move in step with its fragment. DocumentAttachFragment's `nextButton` field probably needs the same retyping, and its layout's `next_btn` element probably needs checking so it really inflates a CircularProgressButton. Otherwise the required lookup fails at bind time, and the error names `nextButton`. A test inflating the attach layout and binding it should confirm that `nextButton` resolves to a CircularProgressButton.